The payment DI module and its generated-style factory still refer to PaymentStatusHelper in the old payments package, and the factory imports MenuViewModel from payer. Those references no longer match the project's feature packages, so the module should build MenuViewModel from the current payment helper type.

PaymentModule.providePaymentRepository takes a PaymentStatusHelper from the payments package plus a PreferencesHelper and returns a MenuViewModel built from both, despite its name. The module already imports MenuViewModel from the features.menu package. Its factory, PreferencesRepositoryFactory, imports MenuViewModel from payer and PaymentStatusHelper from payments. So the helper type lives in a stale package, and the factory's view-model import does not even agree with the module's. I need the module parameter to become PaymentHelper from features.payments, and I point the factory's fields, constructor, create, static provider and comments at PaymentHelper and at the features.menu MenuViewModel so the types line up.

I keep the method names, parameter order and the odd PreferencesRepositoryFactory naming as they are. The factory depends on providePaymentRepository's signature, and renaming anything now would widen the change. MenuViewModel's constructor probably must accept a PaymentHelper as its first argument, which still needs a look. Any other binding or caller of PaymentStatusHelper also needs checking. A test should build MenuViewModel through the factory with a PaymentHelper and a PreferencesHelper. It should confirm a non-null result and that both providers are queried on each get().